The FiveFloats equality check calls its per-field float comparison through q3.f_2.c. That helper is now reachable as q3.Dp.c, so this class needs to use that reference. Equality across all five fields must keep working and the file must still compile.

Right now equals in FiveFloats first checks that obj is a non-null FiveFloats. It then calls q3.f_2.c on each pair: first, second, third, fourth and fifth. It only returns true when all five calls agree. The comment above it says this goes through a helper instead of float ==. The helper is being addressed as q3.Dp.c now, so every one of the five calls has to point there. If I leave any call on the old name, it probably won't resolve any more. Other files are being touched in the same sweep; for example, SelectorNavHost now reads viewModel.uiState6. Any remaining q3.f_2.c callers elsewhere still need a look.

I'm only changing the reference. The argument order, the field pairing and the && short-circuit all stay as they are, and I'll update the comment so it names the new helper. I won't switch to plain == or Float.compare. The comment says the helper is used on purpose instead of ==, and its exact float semantics, likely around NaN or signed zero, are unclear to me. A test should check three things: two instances with identical fields are equal, a difference in any single field makes them unequal, and null or a different type returns false.